The coroutine code across the SDK imports from opaque packages and names like ma.n0_2, ma.launch and ma.withContext. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines API directly and keep its current behaviour, so the threading intent is clear.

In this utilities file, runWrapping switches context with withContext(n0_2.a), stores ApiStats under apiStatsId and then runs op. The other imports, such as CoroutineScope, launch and runBlocking, come from the same unclear ma package. Nothing tells a reader which dispatcher n0_2.a is. Another file builds its scope from n0_2.a plus SupervisorJob and now uses Dispatchers.Default, while MMECore's scope pairs n0_2.b with Dispatchers.IO. So n0_2.a is probably Default, and I replace it with Dispatchers.Default, leaving the try and the error conversion alone.

I am not hiding the dispatcher choice behind a local alias. The point is to name the real API, and each file uses different members of it. The remaining imports map one-to-one onto kotlinx.coroutines. Code elsewhere that still uses ma or mb symbols needs a look so the packages do not end up mixed. A test should confirm that op runs off the caller's thread on a Default worker, that ApiStats.store runs before op, and that errors from either step are still converted.